The tap-to-retry layout's binding exposes no views and no typed view model, and it ignores the variables it is given. Screens cannot reach the message, detail or clickable retry row, and a view model set on it never reaches the views. It should expose those views and a typed view model, bind them, and still be created through the mapper for "layout/tap_to_retry_0".

Today TapToRetryBinding is a concrete class. It stores viewModel and presenter as plain Objects when setVariable gets ids 57 and 30, sets a dirty flag, and has an executeBindings that only clears the dirty flags. It exposes no views, so nothing ever reaches the UI. I am turning it into the usual abstract base: final fields for messageView, detailView and rootLayout, with retryLayout aliasing rootLayout as the clickable row, a TapToRetryViewModel field, and an abstract setViewModel. The base can no longer be instantiated, so in DataBinderMapperImpl the case for "layout/tap_to_retry_0" has to construct TapToRetryBindingImpl, and the import changes to match.

The Impl probably does the real work: finding the views, handling setVariable and writing view-model state into them in executeBindings. It still needs a look for whether the presenter variable is still handled, because the base no longer has a field for it. Other callers that passed a DataBindingComponent or used presenter need checking. A test should inflate tap_to_retry through the mapper, get back the Impl with non-null views, and check that setting a view model updates the text.